The coroutine bodies that load the catalog categories, apps and details call an unclearly named helper, P1.a_2.e, at every resume point. Readers cannot tell that it rethrows a failed result. Those checks should read as the standard Kotlin failure check, with behaviour unchanged.

In CatalogInitTask.invokeSuspend, both the label 0 entry and the label 1 resume after fetchCategories pass the incoming result to P1.a_2.e. From where it sits, that call is probably the usual step that rethrows the exception when the continuation resumes with a failure. Its name says nothing about this. The class doc says a failure leaves the categories empty, and that depends on the exception actually reaching the surrounding try. So this call matters more than its name suggests.

I am replacing it with ResultKt.throwOnFailure, which states its purpose. It is also the same call the other coroutines (RefreshCoroutine, SearchTask, QueryChangeEffect, LoadAppsTask and the rest) are switching to, so every state machine reads alike. This needs the kotlin.ResultKt import. A test should resume CatalogInitTask with a failed result from fetchCategories and check that the categories stay empty, and that a successful fetch still fills them.